The request code used when asking for camera and storage permissions is named as if it were for contacts. Across the app's permission helpers the name misleads anyone reading the code or matching results in onRequestPermissionsResult. The name should describe what is actually requested, with no change in behaviour.

In ResQuizPresenter the permission check runs only when SDK_INT is at least 23. It declares a local request code of 101 and builds an array holding CAMERA and WRITE_EXTERNAL_STORAGE. As soon as one of them is not granted, it calls requestPermissions for the whole array and returns. The local is called REQUEST_CODE_CONTACT, but contacts are never requested. That name probably came from a copied snippet, and it misleads readers. I will rename it REQUEST_CODE_PERMISSIONS. I am not adding a new shared constant, because each helper keeps its own local or field. Changing the structure is outside a rename.

The value stays 101, so results still reach onRequestPermissionsResult handlers under the same code. The activity-side comparisons in MainuiAct and UpdataDialogAct are renamed together with the presenters, so they keep matching. A compile check is enough here. Any test should confirm that 101 is still passed to requestPermissions.